The common message dialog's layout has a divider view, but its binding class offers no field for it. Callers that want to show, hide or restyle that divider cannot reach it through the binding and have to look it up by hand. The binding should expose the divider like every other view in the dialog, and binding should still fail clearly when the view is absent.

At present DialogCommonMsgBinding exposes the root RelativeLayout along with cancelButton, confirmButton, contentText, dialogLayout, picImage, picLayout, picContentText, titleText and a generic view field. There is nothing for the divider. My plan is to follow the class's existing pattern. I will add a final, @NonNull dividerView field and set it in the constructor as the new last parameter. In bind, I will look up R.id.divider_view with ViewBindings.findChildViewById inside the missingId block and break out when it is null. That way a layout missing the divider hits the same resource-name NullPointerException path as any other missing child. I prefer this to a nullable field or a lookup at the call site, because the rest of the class treats every child as required and non-null.

The constructor signature changes, so any code that calls the constructor directly must pass the extra view. The inflate and bind callers are unaffected. I still need to confirm that every layout variant used with this binding declares divider_view, since otherwise bind will now throw. The companion binding classes are getting similar required lookups. A test should inflate the dialog layout and check that dividerView is non-null and is the view with that id. It should also bind a root without the divider and check that the exception message names divider_view.